In the vault detail panel, the action entries for an uploaded item do nothing when clicked. These are Move, Rename, Share, Add New Version, View Versions and View/Add Tags. The handlers are empty, so users cannot reach any of those features from the panel, even though the dialogs for them exist elsewhere in the app. Each entry should open its matching dialog or picker for the selected item. The panel should also load its icons in the same way as the other vault screens, which are moving off the compose-resources painter, so that images keep resolving consistently.

Today DetailPanel draws a column of DetailMenuItem entries for the selected item, and every entry except Delete has an empty lambda. Move and Rename show only when selectedItem.isUploaded(). Share shows for file and folder types. Add New Version and View Versions show for file and sharedFile. View/Add Tags shows for a plain file. Clicks on all of these are swallowed. The app already opens its dialogs through boolean flags on LoginManager.model: showMoveDialog, showRenameDialog, showShareEmailDialog, showUploadFileVersionPicker, showViewVersionsDialog and showTagsDialog. So the natural fix is to set the matching flag to true in each handler. I won't open dialogs from inside this composable. The flags keep one source of truth, and the top-level screen probably renders each dialog when its flag is set. I'll check that, and also that every flag is wired somewhere, especially the version picker.

The dialogs now close themselves by setting their own flag to false in onDismissRequest. That means reopening after a dismiss works, because the flag actually flips back. ViewTagsDialog now rebuilds workingTags inside remember, so edits survive recomposition while it is open. Both Share branches set the same flag, so file and folder share the same dialog. The folder arm of the tags `when` is effectively dead inside the file/sharedFile block. I'll give it the same handler anyway rather than restructure it now.

I'm also swapping the painterResource import from org.jetbrains.compose.resources to androidx.compose.ui.res, matching the other vault files. The string paths like "move.png" need to resolve under the new loader's resource lookup. A test should click each entry and assert that the corresponding model flag becomes true. It should also confirm that Move and Rename are absent for items that are not uploaded, and that icons still load.